The scan core test builds its property objects with raw integer IDs (-2141913085 for configuration, -2146435072 for abort). These opaque numbers are hard to read and would silently drift if the core's property IDs changed. The test should refer to the core's named property IDs.

The test helper `config` sets `Property.ID` to -2141913085, and the abort check uses -2146435072. Both are bare literals. The rest of the codebase is moving from magic numbers to named values. Error returns such as -17, -18, -19, -31 and -43 are becoming `CaptureError` constants in `SktScanCore`, `SktScanAPI` and `SktDeviceInterface`. The test is the last place where property IDs stay as unexplained integers. I'll point it at `SktScanCore.PROPERTY_CONFIGURATION` and `SktScanCore.PROPERTY_ABORT`, because `SktScanCore` already switches on constants like `PROPERTY_VERSION`. I need to confirm that those two constants exist there, carry exactly these values and are visible to the test.

Nothing the test checks changes. It still expects GetProperty on abort to return -43 and SetProperty on abort to return 0, and the configured string to come back as "client:D600". I'm leaving the -43 expectation as a literal for now. It could later become `CaptureError.ESKT_INVALIDOPERATION`, but the test should keep checking the same values.